The earnings history screen does nothing today. Opening it leaves an empty page: no layout and no request for daily earnings. Pull-to-refresh does nothing, back does nothing, and session or error prompts never appear. Users need to see their recent daily earnings, newest first, one page at a time. Each row should show a bar scaled to the amounts loaded so far, and the latest day's amount should appear in the header. Pulling up should load older pages until all rows are in. Pulling down should start again from the first page. Expired sessions and failed requests should give the usual retry or re-login prompts.

Right now every lifecycle and UI method in EarningsHistoryActivity is empty. That covers onCreate, findViews, init, addListeners, onClick, onStart, onStop, onResume and the message handler. The request method with the z_password, statType and pageIndex parameters does nothing, and the three listener factories return null. The adapter's getCount returns 0 and getView returns null, so even with data nothing would draw. The screen has fields for pageIndex, dateNum, beginDate, endDate, the list and the pull-to-refresh view. Nothing sets or uses them.

I'll wire onCreate the standard way: call super, set the activity_earningshistory layout, then findViews, init and addListeners. In init, endDate becomes today's date (the first 8 characters of the current timestamp). pageIndex starts at 1, the list is set to Mode.BOTH, and the first fetch runs. getEarningsHistory shows a progress dialog once, guarded by IsShow, and goes through the existing access$20 path with fund code "000001". The request method builds a parameter map and posts it with Constants.HandleTag.EARNINGS_HISTORY. When isGetNewSessionKey is set, it asks for a new session key instead. The session listener then resends the request, using the new EARNINGS_HISTORY flag. Pull-down resets pageIndex to 1 and pull-up increments it, and both refetch through access$6.

The important part is showResult. An earlier page must not be lost when the next one arrives, so page one clears the running earningsHistories and later pages append to it. I rebuild the ChartBean list from the whole accumulation each time. I could compute each bar's ratio from only the page that just arrived. I don't want that, because bars on different pages would then use different scales. Instead every ratio is taken against the maximum over everything loaded so far. If that maximum is 0, I use a ratio of 0 and never divide.

Once the loaded count reaches totalRowsCount, the mode drops to PULL_FROM_START so the user can't keep pulling up past the end. An empty totalRowsCount counts as 0, which also turns off pull-up. The header amount comes from the first row. I also record the last row's date in afterData. On a first-page reload the adapter's appearance counters reset, so rows animate in again from the top.

Edge cases: confirmAmount is parsed as a double with no guard, so a non-numeric amount from the server would throw. For now I accept that, because the server sends decimal strings. The handler routes tags 5 and 6 to a re-login dialog. Tag 5 says the user stayed away too long and tag 6 says the request failed. The left button leaves the screen and the right one opens login. The generic showDialog offers cancel, plus "重新登录" when the code is SESSION_INVALID and "重试" otherwise. onStop starts the process check task. onStart sends a logged-in user with a gesture password to gesture login when the app returns from the background.

Other pieces have to come with this. The adapter needs a real getCount, getItem and getView. getView formats dates as yyyy-MM-dd, scales the bar with a minimum width, and reveals rows on a timer that posts back to the main thread. The numbered inner listener classes need real bodies: back, retry, dismiss and re-login. I'll add a Robolectric test against the test server. The first page should hold 30 rows, newest first, with the header showing row 0's amount and the mode at BOTH. After one pull-up there should be 40 rows, the last one dated 20261106, and the mode should be PULL_FROM_START. A pull-down should bring it back to 30 rows.